The row in MobilityItemCardKt's header still pulls RowKt from a stray d0 package and calls its cryptic RowKt.a(...) with three arguments. Other layout code uses the real androidx.compose.foundation.layout RowKt. This card should build its row the same way, so it compiles and lines up with the rest of the layouts.

Right now the header row in MobilityItemCardKt builds its measure policy with RowKt.a, passing the Start arrangement, the vertical-center BiasAlignment, and the composer. RowKt comes from a package named d0, and it is unclear what that is. Sibling call sites already use androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with a fourth trailing int of 0. So I need to switch the import to the foundation package and call rowMeasurePolicy with the same three arguments plus 0.

The rest of the block stays untouched. That covers the Arrangement.INSTANCE.getStart() argument, the casted vertical alignment, the surrounding e(693286680) and e(-1323940314) group markers, and the compound-key lookup. Other files move their ColumnKt and Arrangement imports the same way, so it is probably worth a quick grep for any remaining d0.RowKt or RowKt.a users. A test should check that the header lays out its children with Start arrangement and vertically centred.